MqttTest has a static publisher() helper that only one test uses, and all it does is build and connect a client. It is indirection for nothing. I want that test to set up its own publishing client where it is used, so the test reads top to bottom without jumping away.

Right now a static publisher() in MqttTest creates an MqttClient against host with the client id "publisher" and a MemoryPersistence, calls connect(), and returns it. The only caller is the test that subscribes to a1 and b2 and then publishes "hello" to topics/a1. A helper with one caller adds a level of indirection without removing any duplication. I'm already tidying the test side alongside this, for example AppStart now goes through Host.open and Host.url. So I'll inline the helper. An alternative would be to push it into a shared test host, but nothing else uses it, so inlining is simpler.

Behaviour should not change. The inlined code needs the same host, the same client id, the same persistence and the same throws MqttException on the test method. The test should still publish with qos 0, not retained, and then wait for topics/a1 to show up in arrived.